The phone-amendment dialog's buttons, both cancel and confirm, close whichever dialog was built most recently, not the one they sit on. If shoUpapp runs twice before the first dialog closes, tapping a button on the older dialog dismisses the newer one and leaves the older one on screen. Each dialog's buttons should close their own dialog. The same fix is wanted in the sibling dialog helpers that share this pattern.

Right now shoUpapp creates a DialogUtils and puts it straight into the utils field. The anonymous click listeners call utils.dismiss(), which reads the field at tap time and not when the listener is built. A second call to shoUpapp overwrites utils, so a button on the first dialog dismisses the second. This is the case both when listener or listener1 are supplied and when only the plain cancel handler is attached. The fix is to keep the new DialogUtils in a final local, capture that local in the handlers, and still assign it to utils. I keep the field assignment because other code probably reads utils to get the latest dialog, and I don't want to change that. The field's doc comment needs to say that the handlers use their own dialog.

I leave the order inside each handler as it is. Confirm still calls layout.goIntent(RegisterAty.class) first, then dismisses, then runs listener1. Cancel still dismisses before listener runs. The same stale-field read sits in the Binding, ForgotPass, Register and LoginPhoneRequest logic classes, and the ForgotPass, Register and LoginPhoneRequest comments describe the old behaviour, so all of them get the same change. A test should build two dialogs in a row, tap cancel on the first, and check that the first is dismissed and the second is still showing. It should check the same for confirm.